The shared empty-list singleton is still referred to by the unclear name `mn0.h`. This happens both in the navigation code that builds visible entries and in its comment. Readers cannot tell that it is just an empty list. It should be referred to by a descriptive name that matches its use elsewhere in the codebase.

In ScreenLambda, the visible entries are built by walking the current stack's keys through a list iterator. For each key, the code looks up its decorated list and appends it to `visibleEntries` via `wv.X0`. When a key has no decorated list, the code substitutes `mn0.h`, and the comment says the same thing. Behaviour is fine, but the name hides what the value is. The same singleton is being renamed across the project. For example, `NiaDatabase_Impl` stops using `mn0.h` as its converter placeholder, and related empty collections such as the empty set are getting descriptive names too. So this file should switch to `EmptyList.INSTANCE` in both the code and the comment to stay consistent.

The change is purely a reference rename, not a behaviour change. The fallback stays an empty list, so a key with no decorated list still contributes nothing to the result. I am not adding a local `emptyList()` helper or allocating a new list; reusing the singleton avoids allocation and keeps identity the same. Any remaining `mn0` imports or uses in other files still need a sweep so the build stays clean. A test should check that a stack containing a key with no decorated entries yields exactly the concatenation of the other keys' lists, in stack order.